The APK download thread signals its handler with bare integer codes for start, progress, success and failure (13524 through 13527). The activities that receive these messages switch on the same literal numbers, and codes from other threads sit in the same numeric range. It is hard to tell what a number means or whether a sender and a receiver agree on it. The download thread should report the same four events with the same values and payloads, but the codes should be named and shared with the receiving code, so a mismatch or collision is easy to spot.

Right now DownloadAPK builds Messages and sets what to raw literals. 13524 goes with msg.arg1 = 100, a size in megabytes and the view as obj. 13525 goes with a DownBarInfo on each progress step. 13526 is sent when the download finishes. 13527 is sent from each of the several catch blocks and from the separate failure path further down. Activity_TuiJian's handler matches these same numbers in its switch and reads the same payloads. If one side's literal changed, nothing would flag it. Other threads also use nearby numbers (13535, 13564, 13600 and so on), which makes accidental overlap plausible.

I'm moving these codes into a shared com.utils.MessageType holder and naming the four here DOWNAPK_START, DOWNAPK_LODING, DOWNAPK_END and DOWNAPK_ERROR. The handlers in the activities and the other worker threads switch to the same class at the same time. I'm not changing the Handler/Message mechanism itself, for example to callbacks or listener interfaces. That would touch every receiver, and the goal is only readability and one source of truth for the codes. The constants have to be compile-time constants, because they are used as switch case labels. Their values must stay equal to the old literals. Some paths probably still use the numbers as strings; Activity_Hall, for instance, puts "13602" into a broadcast extra. Keeping the values means those paths keep working.

Every error branch has to use the same error constant so none is missed. The payloads and the order of fields are left as they are. A check should confirm that each MessageType download code equals its former number and that the four are distinct from each other and from the other codes. It should also confirm that a simulated failure still makes the handler show the download-failed toast.